The VPN connection listener is a single shared instance, and state leaks between dialogs. After Apply is clicked in one dialog, OK in a later dialog silently does nothing. After help is opened from an editable tab, every later help request shows the edit topic, even from non-editable tabs. Separately, OK or Apply can crash when the tab has no connection panel and the connection id is 0, or when the default APN cannot be loaded. Each dialog should behave independently, help should match the current tab, and these cases should not throw.

The listener is shared, and its fields outlive any one dialog. m_bApplyclicked is set once Apply runs, and the OK branch skips reading and adding the connection whenever it is true. Nothing visible ever clears it. So once any dialog has used Apply, every later dialog's OK skips adding the connection. The help branch has the same shape of problem: it only ever assigns m_smyAliasName the edit alias when isEditable is true, and never sets it back.

For the apply flag, the natural reset point is setVPNConnectionTab. That is how a dialog attaches its tab to the shared listener, so a new tab means a new dialog session. I clear the flag there rather than, say, after OK, because clearing it after OK would leave it set if the user applies and then cancels.

For help, I choose the alias on every request. Editable tabs get "VPNConnectionListener_Edit"; other tabs get "VPNConnectionListener". I'm assuming the plain name is the default alias, which I should confirm against the field's initial value and the help map.

Two null dereferences need fixing too. Both the OK and Apply paths call getConnectionPanel().refresh(connInfo) when the connection id is 0, without the null check the following refreshIcons call already has. I add the same panel-null guard there, matching the existing pattern instead of restructuring the block.

In the APN branch, getDefaultAPN is wrapped in catches for FileNotFoundException and another exception. If it throws, defInfo keeps whatever the field held before, possibly a stale value from an earlier dialog, or null, and then getAPNName is dereferenced. I set defInfo to null before the try, so a failed load never reuses an old default. The comparison then treats a null default as "not the default name": a non-"default" APN is stored with flag true, and otherwise the default-APN path is taken. I still need to check that the else branch doesn't itself dereference defInfo when it is null. If it does, that branch needs the same care.

Tests should cover several cases:
- Apply, then setVPNConnectionTab with a fresh tab, then OK: the connection is read and added again.
- Help from an editable tab, then from a non-editable one: the alias passed to the help broker switches back.
- OK and Apply with connection id 0 and no connection panel: no exception.
- APN selection when getDefaultAPN throws: a named APN is stored with flag true and nothing is thrown.

The class comment and the inline comments about the flag and the help alias need updating to describe the new lifetimes.